Albums need to show as a card grid in their server order, each with a cover picture, and be renamable from there. Storing the extra album data this needs must not break the web-service test screen's edit and remove album buttons.

The test activity's edit and remove buttons each build an Album for the fixed id 19190 with only an id and a name. Album is gaining two more constructor arguments for the new albums screen, which lists stored albums by a server-side order. So these two call sites stop compiling. I could keep a two-argument overload on Album, but I'd rather have one constructor so every real caller must decide on the new fields. These test buttons don't care about those fields, so passing null for both is the honest choice.

I still need to check that AlbumEditRequest and AlbumRemoveRequest only read the id and name. If either one serializes the whole Album, the nulls could leak into the request body. They must not cause a failure before the request is sent. The other callers of the Album constructor also need updating. A quick check should confirm that both buttons still send requests for id 19190, with the same names passed as before.